On the personal screen, when a page load fails, the view's loading state is left set, so the screen can still look busy. Separately, updating user info can hand the view a null user when the model has none. Both should be handled cleanly.

In the load callback, onError only calls hideLoading on the view and then clears loadingInProgress. The view's separate loading flag, set through setLoading, is never reset there. After an error the view probably still believes a load is running, and its paging or refresh behaviour can stay stuck. I reset it with setLoading(false) just before hideLoading. I give the new call its own getView() null check, matching the guard style the callback already uses. The success path probably already resets the flag, but that still needs a look.

In updateUserInfo, the presenter passes getModel().getUserInfo() straight to showUserInfo. If the model has no user yet, the view gets null, and its rendering probably throws. I guard on a non-null user and skip the redraw otherwise; I leave the getView() call itself as it is. Tests should check that setLoading(false) is called on error, and that showUserInfo is not called when getUserInfo returns null.